The nested-scroll code in the lazy-load scroll view still uses bare integer literals. The legacy NestedScrollingParent callbacks forward to their typed overloads with a hard-coded 0 for the scroll type. The vertical-axis check in the start-nested-scroll predicate tests `(i & 2)`. A reader has to know the support-library encoding to see that 0 means a touch-driven scroll and 2 means the vertical axis. Wrong guesses here lead to subtle bugs with fling handling. The wanted outcome is that these values read as their named meanings, with behaviour unchanged. The refresh layout and list recycler view should get the same cleanup.

Today `LazyLoadScrollView` overrides the five old-style nested-scroll callbacks: `onNestedPreScroll`, `onNestedScroll`, `onNestedScrollAccepted`, `onStartNestedScroll` and `onStopNestedScroll`. After the PatchProxy guard, each one calls its overload that takes a type argument and passes a literal 0. Near the end of the file there is a predicate that resolves a view id, falling back to the parent ViewGroup's id when the id is negative. It returns true only when `scrollEnabled` is set, the id is in `fixedViewIds`, and `(i & 2) != 0`. The 0 is the support library's touch scroll type and the 2 is its vertical axis flag. Neither is spelled out here. The sibling `NestedRefreshLayout` even needs comments explaining "touch (0)" and "bit 2", which shows how opaque the literals are.

The fix is to refer to the named constants `ViewCompat.TYPE_TOUCH` and `ViewCompat.SCROLL_AXIS_VERTICAL`, which requires importing `android.support.v4.view.ViewCompat`. I prefer these over a pair of private constants in this class. The constants belong to the same support library whose callbacks we are implementing, so the meaning stays tied to the API contract. The other nested-scroll classes in the project can then share one vocabulary. They resolve to the same values as the literals, so there is no behavioural change. The PatchProxy guard paths and their dispatch ids stay exactly as they are.

The same treatment belongs in `NestedRefreshLayout`, for both its forwarding methods and its acceptance check. That check tests for touch type and the vertical axis, so its comment can drop the numeric hints. `ListRecyclerView.dispatchTouchEvent` also calls `stopNestedScroll(0)` on ACTION_UP when `stopNestedOnTouchUp` is set and `touchActive` is false, and its comment mentions "(0)". It should use the named touch type too. I should grep for any other nested-scroll call sites still passing bare 0/1 types or 1/2 axis masks, but I won't claim there are none until I've looked.

On edge cases: the axis test remains a bitwise AND, so a combined horizontal-and-vertical mask still passes, exactly as before. There is no new logic to pin down, so a test mostly guards against regressions. One useful test would call the legacy `onStartNestedScroll` on a view with a fixed id and vertical axes, and assert that it is accepted. A second test should check that horizontal-only axes are rejected. A third should check that the legacy forwarders end up calling the typed overloads with the touch type.